Several wizard classes choose figure line styles and circle handle modes with bare integers such as 0, 1 and 2. A reader cannot tell that 2 means dashed. The calls should use the named style and handle constants so the drawing code says what it means and stays correct if the values change.

In AngleAndOffset, the dashed extension of the shaft axis and the offset meter are styled with setStyle(2). Unless you already know that 2 is the dashed style, the intent is hidden. The same magic numbers turn up in the other wizards. There, 2 is passed to the LineFigure and PolygonFigure constructors, 0 is used for the standard style, and 1 is used as the CircleFigure handle mode. The style constants appear to be defined on Figure and reached through its subclasses. So I'll write LineFigure.DASHED_STYLE and LineMeterFigure.DASHED_STYLE here, and Figure.STANDARD_STYLE, Figure.DASHED_STYLE and CircleFigure.CENTER_AND_EDGE_HANDLES elsewhere.

Behaviour must not change. I need to confirm that DASHED_STYLE really equals 2, STANDARD_STYLE equals 0 and CENTER_AND_EDGE_HANDLES equals 1. I also need to check that LineMeterFigure inherits the same constant and doesn't shadow it with a different value. The addLineFig helper still takes a bare 0, and I'll leave that for now. No new test is needed beyond checking that the rendered figures look exactly as they did before.